Many places still pass an empty map by referring to the unclear `A_2.H` constant from the `Gu` package rather than the standard Kotlin empty map. Every layout measure, print call and draft default should use the ordinary library empty map, so readers see plainly what is passed.

In `CellLayoutModifier`, `measure.U(...)` gets its alignment-line map from `A_2.H`, an odd singleton whose meaning is unclear from its name. Other call sites do the same: `SalePaymentDraft` defaults, `FdsOpenBillTask`, `FdsExportTask`, `SettingsActionLambda`, `ItemGroupMapper` and `SalesInvoiceSaveHandler`. I'll replace each use with `MapsKt.emptyMap()`, import `kotlin.collections.MapsKt`, and drop the `Gu.A_2` import. Where a local was typed `A_2`, it becomes a plain `Map`, so `java.util.Map` must be imported there. `MapsKt.emptyMap()` is probably the same empty, read-only map, so the callers see the same behaviour, though that still needs a check.

In `CellLayoutModifier`, `j(...)` also delegates through `androidx.compose.runtime.k_2.a`, another unclear helper. I'll point it at `app.sales.model.StringBuilderHelper.a`, which I need to confirm takes the same arguments and returns the same chained modifier. Further files probably reference `A_2.H` too, so a project-wide search is needed. A test should pin down that a measured cell reports no alignment lines and still places at the recorded width.